Every server-backed test class in the Ghastlings test suite repeats the same setup. Each one holds a temporary save folder and a static MinecraftServer, starts the server from GameStart before all tests, and stops it after. This covers SoulItemTest, the loot, companion, command, save and start tests. The copies can drift apart, and each new test class has to paste them again. The suite should declare the per-class integrated-server lifecycle once and have every such test class share it.

Right now SoulItemTest, like its siblings, declares a @TempDir static Path saveDir and a static MinecraftServer server. It starts the server through GameStart.startServer(saveDir) in a @BeforeAll method named start and stops it in an @AfterAll method named stop. The test bodies only ever need the server field. So the lifecycle is pure boilerplate, and the fix is an abstract base class in the root package. It holds protected static saveDir and server, with startServer and stopServer as the @BeforeAll and @AfterAll hooks. Each test class then simply extends it. A JUnit extension is the other option, but a base class keeps the field access plain, `server` as before, without changing any test bodies.

JUnit's lifecycle ordering matters here. Superclass @BeforeAll methods run before the subclass's own. CompanionCommandTest still keeps a @BeforeAll start that reads server.getCommandManager(), and that works because the base hook has already filled in server. The base methods get different names from the subclass's start so nothing is hidden by accident. Static state in an abstract class is shared across subclasses, but each class's @BeforeAll reassigns it. @TempDir on a static field should give a fresh directory per test class, so each class still plays on its own server. CompanionSaveTest relies on restarting over one save folder, which probably still works through the inherited saveDir but needs a look.

In SoulItemTest the Path, GameStart, MinecraftServer, AfterAll, BeforeAll and TempDir imports go away, and the class imports GameTest instead. The existing tests are the check. They should pass unchanged, which shows that server start and stop still happen once per class.